The phone-verification slider presenter used by anonymous join no longer fits the rest of the app. It holds its view as a plain base view and calls loading, error, slider and navigation methods that the phone-call and verify-code views do not offer under those names. It also calls conference-manager and countdown-timer entry points that the current SDK does not offer under those names. The slider, its auto-refresh, error dialogs and the move to code entry for the masked number should all work again against the current view contracts and SDK, with every error and null-view path behaving as it does now.

Today the presenter keeps a `BaseView` and calls `showLoading`, `hideLoading`, `showErrorDialog`, `showSliderCaptcha`, `updateSendState` and `showVerifyCodeInput` on it. It builds a `SliderCaptcha.c` with methods `a` and `b`, calls `checkSlider` and `checkNeedSlider` on the conference manager, and starts auto-refresh with `CountdownTimerManager.start`. Its two views, the phone-call page and the verify-code contract, are meant to share one phone-verification view type. That type names these operations `showLoadingDialog`, `dismissLoadingDialog`, `showMessage`, `showSliderDialog`, `showVerifyResult` and `goToAnonymousJoin`. The slider listener is meant to be `SliderCaptcha.SliderListener`, with `onSlideFinished` and `onRefresh`. So the presenter and its views probably no longer build together.

I am not adding adapter methods to `BaseView`. I am retyping the field and the constructor parameter as `PhoneVerificationView`. Both subclass views extend that interface, so a narrow contract states what the presenter needs, and `BaseView` stays free of slider-only calls. Each call site maps one to one onto the new name, and the surrounding logic stays as it is. On slider-check failure I still dismiss loading first. For `CMS_AUTH_INVALID_RANDOM`, confirming the message still leads to code input for `maskedPhoneNumber`. Every other code, with a fallback to the network-abnormal string, still only dismisses. On send failure I still finish auto-refresh before the message, and the non-dialog branch now reports through `showVerifyResult(false)`.

For the SDK side, the slider check goes through `requestVerifycode2`. `PictureVertifyView` is moving to that same call, with `SdkCallback<Void>` and an `SDKERR` failure, so the presenter and the view hit one entry point. The need-slider query becomes `checkSliderAuth` with the same arguments: the country code joined to the number, then the code on its own. The refresh call `refreshSlider2` keeps its name. Auto-refresh uses `start3` with the existing 600000 ms total and 60000 ms interval, and the presenter still passes itself as the listener. I should check that `start3` really takes that argument order and means the same thing as the old `start`.

On edge cases, every callback already returns early when `phoneVerificationView` is null. That has to survive, since the SDK replies can come back after the page is gone. Both confirm handlers also re-check for null before navigating. In the refresh failure path, the stale slider dialog must still be dismissed before the message appears. Its default text is the `CMS_AUTH_INVALID_RANDOM` one, and only an HTTP 429 gets its own text. Logging still masks the phone number.

Other things change alongside this. `AnonymousJoinConfPresenter` uses the same renamed view methods (`showLoadingDialog`, `dismissLoadingDialog`, `finishActivity`, `showMessage`, `getActivity`). `PhoneCallView` and `VerifyCodeContract` switch their parent interface, and the verify-code contract also takes `DialogHost` and `VerifyCodeView.InputCompleteListener`. The concrete activities that implement these interfaces will need a look to confirm they provide every method under the new names.

A test should use a recording fake `PhoneVerificationView` and a stubbed conference manager. For a slider-check failure with `CMS_AUTH_INVALID_RANDOM`, it should assert that `dismissLoadingDialog` comes before `showMessage`, and that confirming calls `goToAnonymousJoin` with the masked number. For a send failure without a dialog, it should assert `showVerifyResult(false)` and that auto-refresh has stopped. For a refresh failure, it should assert that `dismissSliderDialog` comes before the message. It should also pin that a null view makes every callback a no-op, and that auto-refresh starts with 600000 and 60000.